The test sources name their static fields with an `s_` prefix (for example `s_home`, `s_dir`, `s_loader`), while the project otherwise uses the `m_` prefix for fields. This inconsistency makes the tests read differently from the code they exercise. The static fields should follow the same `m_` naming convention everywhere, and test behaviour should not change.

In `GXChrononServerTargetTest`, the static `s_home` holds the canonical server home returned by `GXServerProcess.start()` in the `@BeforeClass` method. The test then uses it to build the recordings folder and the licence path that it passes as system properties. Other test classes use the same pattern, among them `GXTestServerContextTest`, `GXLogTesterTest`, `GXTestsCommonResourceLoaderTest`, `GXServerProcess` itself, and the `s_dir`/`s_loader`/`s_userDir` fields in `TestCaseJsonTest`. The only problem is the naming. The project uses `m_` for fields, and `GXTestServerContext` has a field `m_communicator`, so `s_` stands out.

I rename `s_home` to `m_home` here and update every use. The other test classes get the same treatment in the same pass. I leave values, initialisation and assertions as they are. Each field is private, so nothing outside its class refers to it, and the compiler will catch any use I miss. No new test is needed. The existing tests still start the server and build the same paths, and that shows nothing changed except the names.